The section comments in BetTrackerTest read "job 2: the tracker and its list", "job 3: adding a bet", and so on up to "job 9: totals". The numbers mean nothing to someone opening the file now. They suggest an outside checklist that readers cannot see, and they would go stale as soon as sections are added or reordered. The headings should just name the area of the app each group of tests covers. The other test classes carry the same kind of numbered labels and should be cleaned up the same way, so the suite reads consistently.

The test class groups its Robolectric tests under comment banners of the form "// ---- job N: topic". The sections run from the tracker list through adding a bet, bet info, filters, date range, betting periods and clear all, to totals. The topic half of each banner is useful on its own. The "job N" prefix adds nothing, because nothing in the code refers to those numbers. The numbering already starts at 2 with no job 1 in this file, which shows the numbers track some outside list and not this file's structure.

I'll keep the "// ---- " banner style and the topic text exactly as they are and drop only the "job N:" prefix. Renumbering wouldn't help, since it keeps the same dependency on an outside list. Replacing the banners with nested classes would mean reorganising tests that share setup and helpers such as tabTitle and text, which is far more churn than the problem deserves. No test names, assertions or code change, so behaviour stays the same.

The same cleanup belongs in the sibling test classes. In StartUpTest and MoreTest the Javadoc sentences begin with "Job 4:", "Job 5:", "Job 1:" and "Job 2:". I'll drop that prefix and capitalise the remaining sentence. AccountsTest has bare "// Job N" lines that carry no topic at all, so those lines go entirely, since the test method names already say what each test does. Its last comment speaks of "the notification mend", which is equally opaque, so I'll rephrase it to say plainly what the test checks. There's nothing new to test here. The only check needed is that the suite still compiles and runs unchanged.